In the fishing-ground search results list, the status badge for a ground whose dynamic status is "1" (open) does not reliably show the open image. It falls back to whatever image the row layout started with, so the search list can disagree with the main fishing-ground list. Status "1" rows should always show the open badge, matching the main list, even when rows are reused.

Right now HeKengSearchAdapter's convert handles status "1" by reading the iv_opening ImageView's original drawable. It keeps that drawable as a tag keyed by R.id.iv_opening the first time it sees the view, then puts it back. Statuses "2" and "3" set explicit mipmap resources such as ic_xiuzhengzhong. The tag trick only works if the first drawable a view ever has is the right "open" image, and it depends on whatever the layout happens to declare. That makes the open badge tied to the layout and not to the status. HeKengListAdapter probably shows status "1" with R.mipmap.ic_opening; that is worth confirming before I copy it.

The simpler fix is to treat "1" like the other statuses and call helper.setImageResource(R.id.iv_opening, R.mipmap.ic_opening). Then every branch sets its own image, and a recycled row that last showed "2" or "3" is overwritten properly. With that, the tag caching, the Drawable cast and the Drawable and ImageView imports are no longer needed. I'll update the comment to match. A test should bind a row with "2", rebind the same holder with "1", and check that iv_opening shows ic_opening and is visible.